The content dialog and its sibling dialogs lean on indirect resource-holder constants and on fragment-manager calls with unclear names. These should become the module's own generated resources and the standard fragment transaction API, so the dialogs build cleanly and keep showing as before.

Right now ContentDialogFragment sets its window background from ColorResIds.DIALOG_BACKGROUND. Its show override calls manager.m(), then ft.p(this), then ft.j() before delegating to super.show. Those names are unclear. Judging by the call shape, the intent is probably to begin a transaction, remove this fragment and commit, so a stale instance is cleared before the dialog is shown again. I want to state that plainly with beginTransaction, remove and commit. I also want to take the drawable straight from the module's R as uicommon_dialog_background, not through a constant holder that hides which resource is used. I'm keeping plain commit, not switching to a state-loss variant, so the ordering stays the same. Per the comment, an IllegalStateException from super.show is printed and not rethrown, so the dialog can silently fail to appear.

The same swap runs through the other dialogs. WebPrivacyDialog, PrivacyPolicyDialog, ToastDialog, LoadingDialog and AnimationDialog move to R.layout, R.drawable and R.string entries. BaseDialog's abstract method becomes getLayoutId2 to match the overrides, and its Logger calls change to Logger.e from app.log. A test should check that the window background resolves to the expected drawable. It should also check that calling show twice with the same manager does not crash.